Two shared helper classes in the utils package have names that are hard to read and give no hint of their purpose. One holds the values the editing screens share: the save folder name, the sticker list and the picked-sticker count. The other is the adapter that highlights the selected mirror thumbnail. Every screen, fragment and test that uses them carries these confusing names, and so does the documentation. I want both classes and their references to have plain, descriptive names, with no change in behaviour, so the code is easier to read and search.

Today the sticker editor reaches through the `Utitit` class for several pieces of shared state. The confirm handler walks indices 0 to 391 of `Utitit.stickerArrayList` and adds a `DrawableSticker` for each selected entry. `stickerLayout` resets `Utitit.stickerValue` to 0 and refetches. `saveImage` builds its target directory and `_url` from `Utitit.Edit_Folder_name`. `fetchSticker` clears the list in `onPreExecute` and refills it with entries "s0" to "s391". The javadoc on `stickerLayout` and on `fetchSticker` also names the class. The mirror editor does the same, and it also holds a `HiliiiAdpter` in a field called `hadpter`.

There is no bug here, only names that cost every reader a moment. It is unclear what `Utitit` or `HiliiiAdpter` is meant to say, and neither can be searched for by guessing. The class comment already calls the first one "Values shared between the editing screens", and the second is described as an adapter that marks one position. So I am renaming them to `Utility` and `HighlightAdapter`, moving each file to match, since Java requires the public class name to equal the file name.

I could add a thin class with the new name that forwards to the old one, or keep the old class around as deprecated. Either way, two names would point at the same static state, and that is exactly the confusion I am trying to remove. Because every user is inside this project, a straight rename with all references updated is simpler and leaves one source of truth. While I am in the mirror editor, I will also rename `hadpter` to `snapAdapter`, since it feeds `snap_effecthorizo` and the old field name came from the same unclear class name.

The rename has to reach every reference, not just the imports. In this editor that means the import, the confirm loop, `stickerLayout`, `saveImage`, `fetchSticker`, and the two doc comments, so the prose matches the code. Elsewhere, `Fragment_Sticker` reads the list and updates `stickerValue` when an item is tapped. `FrameAdapter` calls the static `newCell` on the highlight adapter. The mirror editor uses both classes, and the editor test imports the shared class and calls `saveToInternalStorage` through it. I still need to check whether any string-based lookup refers to these class names, for example keep rules for shrinking, layout XML or reflection, because the compiler will not catch those.

The values themselves stay exactly as they are. `Edit_Folder_name` still holds "Crazy Snap Photo", so saved pictures land in the same folder and existing users see no change. The static fields keep their names and types, so the shared-state behaviour does not move: the picked count is still only reset by Close and Done, and the list is still cleared before it is refilled. The constructor and `background` method of the highlight adapter keep their signatures, and its starting selection of 0 is untouched.

No new test is needed for a rename. What matters is that the existing editor test compiles against the new names and still pins the same behaviour. That includes the setup resetting `stickerValue` to 0 and saving the source photo through `saveToInternalStorage`. It also includes the check that saving a blank picture creates no folder under `Edit_Folder_name` and starts no activity. Any test touching the mirror thumbnails should likewise keep checking that the tapped item is highlighted.